In the import-operations client, three methods take their `RootObject` argument under the terse name `obj`: `findITResourceType`, `addSubstitution` and `removeSubstitution`. When someone reads the signatures, generated docs or IDE hints, nothing tells them what kind of object is expected. The parameter should be named so it says it is a root object, matching what the methods actually receive. This is a readability clean-up only. The behaviour, signatures (apart from the parameter name), exceptions and remote/local dispatch must stay the same, so existing callers are unaffected.

Each of the three methods follows the same pattern. It checks `isRemote()`. If remote, it casts `getRemoteInterface()` to `tcImportOperations` and forwards the argument, handling `RemoteException` by inspecting `rex.detail`. Otherwise it casts `getLocalInterface()` to `tcImportOperationsLocal` and forwards the argument there. `findITResourceType` also returns the resulting `RootObject` through a local `resource`. The parameter is called `obj` in every case, which says nothing about its type or role. The Javadoc on `addSubstitution` already talks about "the object", and a clearer name helps tie that wording to the argument.

I'll rename the parameter to `rootObject` in all three methods and update each use of it in both branches: the remote call and the local call. I'm not adding wrapper types, helper methods or annotations. That would go beyond a naming fix, and the repeated remote/local boilerplate is a separate concern I don't want to mix in. Java parameter names aren't part of the binary signature, so callers that pass arguments positionally keep compiling and behave identically. I'll leave `name` in `addSubstitution` alone, since it is already meaningful alongside the new name.

The risky part is missing a use of `obj`. Inside the catch blocks the variable is `rex`, not `obj`. I still need to check the parts of each method body I haven't read closely in case `obj` appears elsewhere, for example in a logging call or in the lines after the `indexOf` check. Any leftover reference would fail to compile, so the compiler will catch it. I should also check that no field or local named `rootObject` already exists in this class and would be shadowed. Nothing suggests one does, but it still needs a look. Javadoc with `@param obj` tags on these methods would need updating too. The comment I can see has no such tag.

No other files need to change, because the interfaces `tcImportOperations` and `tcImportOperationsLocal` are called with the same argument value. Tests don't need new behaviour to pin down. Existing tests of these methods in both local and remote modes should pass unchanged, and that, together with a clean compile, is the check that the rename is purely cosmetic.